When the saved avatar image in the game's files directory is missing or can't be decoded, the stats dialog shows no avatar at all. It should fall back to the bundled default avatar, as it already does when loading throws an exception.

When StatDialog is inflated, it builds avatarDrawable as a BitmapDrawable from GameLevel.filesPath plus "avatar.jpg", inside a try/catch. The comment says that if this throws, avatarDrawable stays null and show() uses the bundled avatar resource. A BitmapDrawable built from a path probably does not throw for a missing or corrupt file, though. It seems to come back with a null bitmap instead. So avatarDrawable ends up non-null but empty, show() never takes the fallback, and the user sees a blank avatar.

The smallest fix is to check getBitmap() right after construction and set avatarDrawable to null when the bitmap is null. Then the existing null check in show() covers both failure modes, and I don't have to change show() or decode the file by hand first. I'll update the comment to mention the decode case. A test should check that a missing or unreadable avatar.jpg leaves avatarDrawable null and the bundled avatar appears, and that a valid file is still used.